When the cached user has a company value of "0", the company badge and company name are hidden. If a later refresh finds a real company, they stay hidden, because only hiding is ever done. A user with a company should always see both, whatever the earlier state.

Right now, when a cached user exists, I check whether userInfo.getCompany() equals "0". If it does, I set img_iscompany and tv_company_name to GONE. Any other value does nothing, so the views keep whatever visibility they already have. That works only if this block runs once on views that still have their layout defaults. If it runs again on the same views, for example after the cached user changes from a non-company account to a company one, the earlier GONE sticks. The fix is to make the branch symmetric: the else sets both views to VISIBLE, so their state always follows the current value. I'm not relying on the layout default here, because that is exactly what goes stale. I also update the comment to say that any other value shows both views.

Edge cases: the null-user path still leaves the views untouched. A null company string would still throw on equals, same as before. A test should run this setup twice with "0" and then a non-"0" company, and assert that both views end up VISIBLE. A second test should check that "0" still yields GONE.